The Privorio insight list screen disables its toolbar loader with an older loader call. Other screens, such as the onboarding views, already use a single loading call. The screen should keep its loader inactive after each toolbar refresh using that same call. The fragment class should also stop being public outside its module.

In refreshToolbar the fragment calls super and then turns off the loader with loader.setEnabled(enabled = false). The comment explains that it comes after super so this disabled state is the last one applied. The sibling screens are moving from setActive and the loading property to setLoading(false), so I'll switch this call to loader.setLoading(false) as well. I keep it after super.refreshToolbar() so the ordering guarantee in the comment still holds.

I'll also make PrivorioInsightListFragment internal, matching PrivorioOnboardingView. The navigation helper createInsightListScreen currently returns the concrete fragment type, and a public function can't expose an internal class. So it has to return plain Fragment instead. Any caller outside the module that relies on the concrete type probably needs a look. A test should check that after refreshToolbar the loader reports not loading, even when the base refresh has set it to loading.